The thumbnail loading code in DownloadTask and CheckboxCursorAdapter is harder to read than it needs to be. The FileList activity is held in a field called fileListView, although it is an activity and not a view. An uppercase local is named like a constant. Strings are wrapped in needless new String copies. Several values go into temporaries that are only returned or passed on once. I want these classes cleaned up so the names say what the objects are and the code reads directly. Behaviour must stay exactly the same: same cache paths, same imglist.txt contents, same thumbnails.

DownloadTask keeps a static reference to the FileList activity in a field named fileListView. It uses it only to call getstoragepath() when building paths under "/.spm_cache/". That happens in loadthumbnailImage, writeDataFile and Checkfilelist. CheckboxCursorAdapter holds the same object under the same misleading name and passes it into every DownloadTask it creates. Nothing here is a View, so the name sends a reader looking for the wrong type. I'll rename it to fileList in both classes, including the DownloadTask constructor parameter and the CheckboxCursorAdapter constructor parameter, which is currently just called view. With the parameter and field now sharing a name, the adapter constructor has to assign the field through this.fileList. The static assignment in DownloadTask already goes through the class name, DownloadTask.fileList, so no shadowing issue arises there.

The rest is local tidying that cannot change results. In loadOSthumb, THUMBNAIL_URI is a mutable local that starts as the external thumbnail URI and switches to the internal one when the path lacks "sdcard". An all-caps name suggests a constant, so I'll call it thumbnailUri. Several methods store a value only to return it on the next line: the decoded bitmap, the OS thumbnail bitmap, and the byte array from the ByteArrayOutputStream. I'll return those expressions directly. In the adapter, szTmp just copies szText, and fullName and bsts are single-use. Inlining them leaves onItemChosen called with the same name, position and checked state as before.

The new String(...) calls in Checkfilelist are redundant copies. mcitem[1] and mcitem[2] are already Strings, and the "1,"/"0," lines are built by concatenation, which yields a new String anyway. Dropping the wrapper changes nothing about the contents. The code compares with equalsIgnoreCase and writes through str.getBytes(), so no reference-identity check depends on those copies.

I considered going further. I could turn the static fileList into an instance field, or stop passing the activity and pass the storage path instead. That would be a real design change. The static helpers read the field without an instance, and the static is overwritten by every new task, which is a lifecycle question on its own. I'll keep this to a pure rename and leave that for a separate decision. I'm also leaving the mixed-case method names Checkfilelist and getstoragepath alone. Renaming getstoragepath would touch FileList and its other callers, and that is outside this cleanup.

The rename has to be complete, or the build breaks. In DownloadTask that means the declaration, the constructor and the three path builders. In CheckboxCursorAdapter it means the constructor, the bthumbnailmode read, the getResources() call for the placeholder drawable, the DownloadTask construction, the onItemChosen call and the adapter's own Checkfilelist path. I'll also check for any other class that passes a FileList into DownloadTask, though a positional argument would not care about the name. FileList.currPath is a static on the class and stays as is.

No behaviour should move, so testing is about equivalence. With a thumbnail cache present, the "/.spm_cache/" paths should resolve identically. A row whose image is not cached should still show the file drawable and then get its thumbnail from DownloadTask. imglist.txt should be rewritten with the same "1,"/"0," prefixed lines. Checking an item should still call onItemChosen with the cursor's name and uncheck the box when that call returns false. A compile with no remaining fileListView references is the main guard.